Across the app, leftover debug statements build log-style messages with a StringBuilder and then throw them away. Nothing is printed, yet each still allocates and concatenates strings, sometimes in hot paths like color extraction. These dead statements should go, to cut the clutter and wasted work.

In the color extractor, after extractColors returns, a StringBuilder is built with the text "Time to extractColorListofPixels" and the elapsed milliseconds. After the cluster list is sorted with PickCountComparator, another is built with "Time to get main colors list :" and a timing. Neither result is stored or passed to a logger, so both are pure overhead. The same pattern turns up in the application class, list and grid views, activities, adapters and helpers; one comment even calls it a disabled debug message. I could route these through the project's Logger, but nothing reads these messages today, so I am deleting them.

Where a timestamp such as timestamppixels was only captured for one of these builders, it may now be unused. I'll check that, and that no side-effecting call sits inside an append. The returned list, at most the five largest clusters, stays the same. Tests should confirm unchanged output.